When a shop user picks a photo whose file has been deleted but which the media store still lists, the app reuses whatever photo path it last had. In the re-upload screen, the rejected entry is marked replaced with an earlier photo. In the photo screen after scanning a new policy, the row takes the previous row's photo. Picking a missing file should leave that entry or row exactly as it was, so the wrong image is never sent to the server. The UI tests should cover both screens and pin which row receives which photo.

Today both picker callbacks check `file.exists()` but only use that check to choose between compressing and using the path directly. When the file is missing, the code falls through anyway. In `ImageUploadFragment` the entry is then marked replaced, with status 0 and a local path, using whatever `photoPath` last held. In `InsurancePhotoFragment`, `photoItems.get(selectedPosition).setmLocalImagePath(currentPhotoPath)` runs with the previous row's path and drops the old photo's address. So a stale field leaks one photo into another entry, and the next submit uploads it under the wrong image.

The fix in both places is to return early when the file does not exist, so the entry or row stays untouched. I prefer this to clearing the field first. Clearing would mark the entry replaced with a null path, which is also wrong, and the existing comment in `ImageUploadFragment` already says a missing file leaves `photoPath` at its previous value. While I'm in these branches I also set the path before calling `compressImage` or `compressPhoto`. A large file then falls back to being used as it is if compression fails, instead of picking up a stale value. On success, compression probably overwrites the field with its own result. I still need to look at what those methods do on failure to confirm they don't clear it.

For the tests, I need a photo the media store knows about but whose file is gone. I can write one into DCIM/Camera through the existing `Jobs.photo` helper and then delete it. Opening the picker, going to the all-photos album and tapping the newest item is the same sequence in every case, so it belongs in one small helper. That helper should also assert that the newest grid item really is the file I expect. Otherwise a test could pass by tapping some other photo.

In the existing re-upload test that picks and then takes a photo, I add a step after the camera shot: click the photo title and pick the gone file. Before the fix, `photoPath` still holds the camera shot, so that entry would be overwritten. After the fix, the existing assertions still hold: the chosen bytes land on image 6 and the taken bytes on image 8. For the scan flow I add a clerk test. It picks a real photo for row 0, then picks a gone file for row 1, and asserts that row 0 keeps the chosen path while row 1 stays null.

The owner retake test has a weakness I want to remove. Its second retake uses `app.click` on the title, which probably hits the first matching view, so it isn't clear which row gets retaken. I make it click the title inside the second shown row explicitly and check the retaken image against image 8 instead of 6. I also update the doc comment so it says the last photo is retaken again.

The tests should pin three things. A missing file never changes the entry it was picked for. Earlier rows keep their own paths. Uploaded bytes are compared per image id, so a photo landing on the wrong row shows up as a failure and not as a silent pass.